In the public class reply list, deleted replies show their tip text and "第N条" number with a strike-through, but doing so wipes out the text's other paint settings, such as anti-aliasing. The strike-through should be added while keeping the paint's existing flags, so deleted-reply text renders normally apart from the line.

For the deleted-reply view type, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of both tv_del_tip and tv_num. setFlags replaces the whole flag set, which the comment in the code itself admits. Any flags already on the paint, such as anti-aliasing or dithering set by the TextView, are cleared, and the text can look jagged or otherwise different from its neighbours. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back, doing the same for both views, and to update the comment so it no longer describes the overwrite.

Views are recycled through the holder. Other view types, such as viewType_view, may reuse a view whose paint still carries the strike-through. I only OR the flag in here and do not clear it elsewhere, so those branches still need a look to see whether they reset it. A test should check that after binding a deleted reply, both paints keep their previous flags and also have STRIKE_THRU_TEXT_FLAG set.